The observer type that `EventSource` implementations and this dispatcher accept is now out of step with the listener type actually used across the UI and state code. Registering, removing and dispatching should all work with one consistent listener type so every event source stays interchangeable.

Today this dispatcher keeps an `Array<EventListener2>`. It accepts `EventListener2` in `addObserver` and `removeListener`, and casts each iterated element to `EventListener2` before calling `dispatch(event, index)`. The `EventSource` interface is moving its `addObserver` parameter to `Dispatcher5`, and delegating sources such as `CreateTournamentButton`, `ItemCard4`, `DecalTypePicker` and `PhysicsPointsState` forward to a dispatcher like this one. So this class has to take and store the same type. Otherwise its `@Override` on `addObserver` no longer matches the interface, and the delegation calls won't compile.

I am only retyping the field, both parameters and the cast in the loop. Identity-based removal of the first match and the dispatch order stay as they are. I could widen the field to `Object` and keep the cast, but a typed array keeps the compiler checking callers. Any remaining users of `EventListener2` with this dispatcher probably still need a look. A test should register two listeners, remove one by identity, and check that only the other receives `dispatch` with the given event and index.